The dashboard's click callbacks are typed as loose `Any?` parameters, and every handler guesses what it receives by casting. One guess is wrong. When a user taps "view more" on a categories section, the handler expects a string, but it gets the section object, so navigation fires with no value. Course and category taps also accept whatever arrives. I want the dashboard's callbacks to carry real types, so that a wrong payload fails to compile instead of failing silently. "View more" on courses should open the section's course list by its id, and on categories it should open by the section's title.

Today `DashboardContent` takes `onSectionClick` with six `Any?` parameters, `onCourseClick(Any)`, `onContentClick` with three `Any?`, and `onCategoryClick(Any?, Any?)`. It passes them straight into `DashboardContentRenderer`. The screen wires these to view-model methods that cast everything back. `onSectionClick` sends `OTHER` for `HomeContentType.CATEGORIES` and `LINK` for any other type, and both use `first as? String`. For a categories section the renderer reports a `CategoryResponseWrapper` as `first`, so the cast yields null and the event carries nothing. `onCourseClick` tolerates either a `CourseData` or a bare string. `onContentClick` casts the action to `ClickAction` and has a `null -> Unit` branch for when that fails.

The cause is that the untyped contract hides mismatches between what the renderer reports and what the handlers expect. Adding another cast in the view model would only patch this one case. I'd rather fix it at the boundary. `DashboardContent` exposes typed callbacks: `onViewMoreClick` with id, dashboard type, heading, parent title, a result type and a url, `onCourseClick(String)`, `onBannerClick(ClickType, String?, String?)` and `onCategoryClick(String, String)`. The translation from the renderer's loose arguments happens once, inside `DashboardContent`. I keep the renderer's signature as it is so that its other callers are unaffected. I add a small `UiType` enum so "view more" says which list to open. `ClickType` becomes a typealias of `ClickAction` rather than a second enum, so banner handling keeps its existing cases.

A private `viewMore` helper does the mapping. For courses, it takes the section id from `first` and the title from `second`. For categories, it unwraps the `CategoryResponseWrapper` and uses its id and title, defaulting to empty strings. Every other section type now does nothing. The old else branch sent `LINK` for anything, so I need to check whether any other section type, videos for example, still relies on "view more". The view model's `onViewMoreClick` sends `OTHER` with the heading for `UiType.CATEGORY` and `LINK` with the id for `UiType.COURSE`.

The adapters for course, banner and category use hard casts, so I have to confirm what the renderer actually passes. The course callback presumably receives a string id. If it ever passes `CourseData`, the cast throws where the old code coped. Likewise, a null banner action now throws instead of being ignored, because the adapter casts it to the non-null `ClickType`. Category name and id must both be non-null strings. I still need to check each of these call sites in the renderer.

Besides the view model, `DashboardScreen` has to pass the new parameters; it wraps the view model in small handler objects. `HomeScreen`'s test harness does not yet record which destinations open. A test should pin several things: "view more" on a categories section navigates with the section's title rather than nothing, and "view more" on a courses section navigates with its id. It should also check that a course card reports its id and that a category chip reports its id.